The home screen tests never check what happens when the stored login token has been superseded because the account signed in on another device. The app should tell the user "您的账号在其他设备登录,请重新登陆" and move them to the "更多" tab so they can log in again. A normal logged-in user should stay on "首页". These tests need to cover both outcomes so a regression in this flow is caught. To set up the stale-token case, each test needs control over when the fake server starts and what is in preferences before the home activity launches.

Today the `home()` helper starts the fake server with `Kuai.server()`, builds the `TabHostActivity`, and keeps the `TabHost` in a local variable. It then switches to the "首页" tab through `StartTest.tab` and waits for the ad pager to get an adapter. The tab host is gone once the helper returns, so no test can check which tab is current. And because the server always starts inside the helper, a test cannot prepare state between starting the server and launching the activity.

To test the stale-token case I need to put an `idToken` such as "1|old" into the "kuai" shared preferences before the activity comes up. That way the app's token check runs against a login the server no longer accepts. I'm probably relying on the fake server treating that token as out of date. That is worth confirming in `Kuai`, since the test depends on it. I'll move `Kuai.server()` out of `home()` and into each test that calls it. That lets `districtNoticeAdLinkAndLoginRules` seed preferences after the server starts, and also avoids the chance that starting the server wipes the seeded value. Every caller of `home()` then has to start the server itself. I can see that `homeShowsTheDistrictAndOpensItsServices` needs it, and any other callers in the file need checking too.

To check the tab, I'll store the tab host in a static field, `host`, instead of a local. A static field is a little leaky across tests, but each call to `home()` overwrites it, and it matches the existing static-helper style. The redirect probably happens asynchronously after a network response, so I'll wait with `Kuai.until` for the current tab tag to become "更多" instead of asserting right away. Only after that will I check the latest toast text.

For the negative case, the logged-in test should assert that the current tab is still "首页" after its async waits have settled, just before the back-key toast check. This pins down that a valid login does not trigger the redirect. The stale test then carries on with its existing ad and notice checks on the home activity it already holds.